The shared key-value store and the Gson helper are reached under different names from file to file. Some code imports the store from `bt`, `storage` or `cache`, and other code calls `instance()`, `get()`, `newInstance()`, `string(...)` or `putStringWithExpire`. JSON parsing is spread across `toBean` and `parse`. Helpers like `DensityUtil` sit in odd packages. All of this makes the code hard to follow and to keep compiling as the helpers move. Every caller, starting with the play utilities, should use one store from the `store` package, one JSON helper from the `json` package and `DensityUtil` from `util`, each with a single, consistently named API.

Today this utility object imports `bt.ZBoxSharedStore`, `nt.JsonUtil2` and `ye.DensityUtil`. It reads the cached "playInfo" with `ZBoxSharedStore.getInstance().string(...)` and turns JSON into beans with `JsonUtil2.toBean`. The consolidated store class now lives in `store`. It exposes `getInstance()`, `getString`, `putString`, and an expiring `get`/`put` pair. The Gson helper lives in `json` and exposes `toJson`, `fromJson` and `fromJsonList`. The old names no longer match what the rest of the project uses, so this file has to be brought in line.

The work here is mechanical. I swap the three imports to `store`, `json` and `util`. The error-code parsing, both `requestPlayErrorInfo` and `requestPlayInfo`, and the `videoReal`/`videoPlayback` assignments move from `toBean` to `fromJson`. The two plain reads of "playInfo" become `getString`. I keep `getString` rather than the indexed `get` operator because these reads have no lifetime attached. `getString` returns an empty string for a missing key, while `get` returns null and drops expired entries. The playback activity reads the same key through the indexed form with a different parser, but here I keep the plain non-expiring read. The write-back through `putString("playInfo", JsonUtil2.toJson(playInfo))` is already in the new style and stays as is.

There are edge cases in `fromJson`. It returns null when the input is null or empty, and it also returns null when Gson fails. So an empty cache or a malformed response still yields a null `playInfo`, and callers already handle that with `?.` and `?: ""` fallbacks. The error-code array is also null-checked with `data?.forEach`. I should confirm `toBean` had the same null-on-failure behaviour, since a throwing version would change control flow. I also need to check that `util.DensityUtil` offers the same methods this file calls.

Other files need the same treatment. The playback activity, the wifi auth code, the sign-up confirm screen, the splash advert helper, the account manager and the call helper all have to point at the unified store and JSON helper. Anything else that still imports the old packages also needs a look. A test should pin that stored "playInfo" JSON round-trips through `getString` and `fromJson`. It should also check that an empty or invalid error-info payload leaves the error map unchanged, and that `requestPlayInfo` writes the updated `videoReal` or `videoPlayback` back to "playInfo".